On the goal selection screen, the orange loading indicator can stay up forever. The campaign list request shows it, but only a successful campaign list hides it. If the server answers with a "fail" or "error" status, returns nothing, returns something that does not parse, or the device has no connection at all, the spinner keeps covering the screen. A response without a usable status can even crash the screen. The loader should go away whenever the campaign list request ends, however it ends, with the usual error message shown. Separately, the intent that opens the create commitment screen should keep its no-history behaviour alongside single-top.

Right now `retrieveCampaignInfo` calls `showProgressBarOrange` and then `loadData` with `LABEL_LOAD_ALL_CAMPAIGN`. The only place that calls `hideProgressBarOrange` is `processSuccess`, in the branch for that label. In the response handler, a "fail" status goes to `RequestHelper.processGenericFail`. An "error" status goes to `processGenericError`. A null `data` shows `server_error_unavailable`. None of these paths touch the orange loader. The connection error callback calls `hideProgressBar` and `Tools.messageConnectionError`, but again leaves the orange loader up. The handler also calls `genericRespond.getStatus().equalsIgnoreCase(...)` with no null check, so a response that `StickkUtils.retrieveGenericRespondList` cannot parse, or one with no status, throws.

I'll hide the orange loader on each terminal path instead of changing `loadData` or the helpers. The helpers are probably shared with other screens, and this loader belongs to this fragment. So: hide it in the fail and error branches, in the null-data branch, and in the connection error callback. I'll add a guard that treats a null `genericRespond` or a null status the same way as null data: hide the loader and show the server-unavailable message. The comments in `retrieveCampaignInfo` and `processSuccess` now say the loader is hidden only on success, so they need rewording. A successful "select goal" response should still leave the loader untouched.

The no-connection case is the one I'm least sure of. `loadData` probably returns early when there is no network, and it may not call any callback, so nothing would ever hide the loader. After calling `loadData`, I'll check `ConnectivityHelper.haveNetworkConnection` and hide the loader if it is false. This is a bit indirect. If `loadData` does report the failure through the connection error callback, the loader just gets hidden twice, and that should be harmless as long as `hideProgressBarOrange` is idempotent, which I still need to confirm. Statuses other than success, fail and error stay silently ignored. In that case the loader would still remain, and I'm not widening the scope to cover it here.

Calling `hideProgressBarOrange` from the fail, error and connection paths also runs for requests other than the campaign list, such as creating a commitment. That is acceptable: if the orange loader isn't showing, hiding it should do nothing.

In the intent builder, the second call uses `setFlags`, which replaces the value, so `FLAG_ACTIVITY_NO_HISTORY` is thrown away. Switching it to `addFlags` keeps both flags. I'm also adding an explicit public no-arg constructor that logs. Fragments need one to be recreated after process death. There is a constructor taking the top bar flag, so Java gives the class no implicit default one, and an explicit one makes the requirement plain.

Tests should drive the response handler with a "fail" status, an "error" status, null data, an unparseable body and a body missing its status. For each, check that the orange loader ends up hidden and that the unparseable and missing-status cases don't crash. They should also trigger the connection error callback, and call `retrieveCampaignInfo` with connectivity off, and check the loader is hidden both times. A successful campaign list should still hide it, and a successful select-goal response should leave it alone. Finally, the built intent should carry both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_SINGLE_TOP`.